The app-list adapter reuses CouponInfo's coupon fields for unrelated data. The coupon code holds the app title, the coupon value holds the icon file name and the coupon type holds the package name. It also loads icons through an image library whose call names are unclear. The row code should read plainly as app name, icon and package, so it stops misleading whoever maintains it.

Right now AppListAdapter builds each row from a CouponInfo item. getCouponCode supplies the title and getCouponValue is appended to iconBaseUrl for the icon. getCouponType gives the package name that the row's click listener uses. The class comment documents this mapping, which is a sign the names are wrong rather than the data. The icon is loaded with t.a(activity).a(image_url).a(iconView), which is Picasso behind unclear names.

The model is getting real fields: appName, icon and packageName, with matching getters. So the fix here is to call getAppName, getIcon and getPackageName and to rewrite the comment to describe that order. The import switches to com.squareup.picasso.Picasso, and the call becomes with/load/into. I'm not writing a separate app-info model. The other adapters and activities, such as PendingListActivity and DetailAdapter, are being moved onto readable model accessors and Picasso in the same way, and GiftCard_details onto Picasso, so this stays consistent with them. The click handling and layout are untouched. Whatever fills CouponInfo probably calls the old setters and needs checking against the new ones. A test should confirm each row shows the app name, requests iconBaseUrl plus the icon name, and passes the right package name on click.